The volume-breakdown view model no longer builds against the rest of the app. Summary changes still reach it through the shared catch-all observer that is being broken up into one observer per screen. It also still uses the old two-value pair class, the old order repository package and field access, the old progress-scale helper, and the old names on order items, periods and volume list items. The model should compile against the current types and use its own summary observer. The volume rows, headers, progress bars and zero-total texts should behave as they do today.

Right now the model wires `volumeLiveData` to `mainModel.observeSummary()` through `MultiTypeObserver`, a single observer class that branches on a kind number. Other screens are already getting their own observers split out of it, like the order progress explanation and calendar state observers, each with a note on which kind it used to be. This model should follow the same pattern with a dedicated summary observer that takes the model. I'd rather not keep a slot for this model in the shared class while every other user leaves it. The comment above `addSource` still names `MultiTypeObserver`, so I should update it.

The calendar's `dateRange` is now a `kotlin.Pair` and not `Pair2`. So the start and end dates come from `getFirst()` and `getSecond()` instead of public fields. The null handling stays as it is: a missing calendar or a missing range gives a null start or end date. `OrderRepository` has moved to `app.order`, and its orders are reached through `getObservableOrders()`. `LiveDataResultKt.getValueForKey` is generic, so from Java I need a cast to `MutableLiveData` on the way in and a cast to `Order` on the way out. The same goes for `ExtensionKt.valueIfTrue`, which needs a `String` cast where the zero-total text is built. I'll also replace the `launch$default` call with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out the same defaults, so the list-mode loader should start the same way.

The rest is renames in the types the model touches. The ordered quantity of an order item now comes from `settings.amount`. The period's label method is `formatRange`. The scale for progress bars comes from `ValidationUtils.maxLayoutHeight` in place of `ProgressScale.of`. On the list item, the raw progress info is `rawProgressInfo`, the bar is `progressInfo`, and the zero text is `zeroConcrete`. The raw info's fields are `ticketedQuantity`, `batchedQuantity`, `pouredQuantity` and `orderedQuantity`, and the bar factory is `ReportLabelBuilder`. Two of these need care. The header flag now reads the item's `orderedVolume`, and the progress-bar condition now reads `rawProgressInfo.orderedQuantity`, where the old code read pending volume. The comments say the header is flagged when a row still has a pending volume, and that a dropped pending volume enters the progress info as 0. I still need to check in the item and raw-info types that these fields hold the pending value that is passed in, and not the ordered total. If they don't, the header flag and the decision to draw a bar would change.

Some edge cases should carry over unchanged. The sum over ordered quantities still throws if an active order's item has a null amount, as the comment warns. BigDecimal `Objects.equals` against `BigDecimal.ZERO` is still scale-sensitive, so 0.00 is not treated as zero. A row gets a bar only if one of the four float values is positive, and then its zero text is cleared. The maximum scale falls back to 0 when there is no largest item or it has no raw info.

Other files have to move with this. The new summary observer has to call back into the model the same way the old kind branch did, and the old branch should go away. Any other code that reads the renamed list-item fields needs a look.

Tests should pin down several things. A summary emission reaches the model once `volumeLiveData` is observed. Start and end dates come from the two ends of the calendar range, and are null when the range is missing. The header flag is set exactly when some row has a non-null pending volume. A bar and a zero text never appear together. The row with the largest `maxLayoutHeight` sets the shared scale. An all-zero total gives the zero-total text, and a 0.00 total does not.